The MAPK JSim export test, which checks the export twice, stores its results in variables called sbml_output and sbml_output1, even though the output is JSim, not SBML. The file-writing helper also takes parameters named string and sbml_output, which say nothing about their roles. The names should describe what they hold: the MAPK export output, the repeated output, a file name and the text content. The goal is readability only. The test's behaviour and its assertions must not change.

The test method exports spidMapk with a JSimWriter twice. Each time it opens a transaction, compares the result against the contents of fileName_mapk_JSim_expected, and aborts the transaction. The local names sbml_output and sbml_output1 were probably copied from the SBML export tests, and here they suggest the wrong format. The trailing "1" also hides the fact that the second block checks that a repeated export gives the same text. I'll rename them to mapkOutput and mapkOutputAgain. Each name has to change in three places in its block: the assignment, the writeExpected branch that calls writeFile, and the assertEquals argument. Missing one would leave the old name unresolved and the test would not compile.

writeFile(String string, String sbml_output) has the same problem. It is a generic helper, yet its second parameter names a format, and its first is just called string. Renaming them to fileName and content keeps the callers untouched, because Java resolves the arguments by position. Inside the helper only the FileWriter constructor argument and the br.write call use these names, and both need updating. I'm not changing what the helper writes or how readFile reads it back. No test changes: the existing assertions against the expected file already pin the behaviour, and they should pass exactly as before.